The list-screen base classes ask subclasses for their refresh layout and recycler view through abstract properties. The other base-class hooks, such as layout resource and view-model class, are moving to overridable functions, so list screens are now inconsistent with them. The refresh LiveData on the list view model is also being renamed, which frees `refreshState` to become a simple true/false value a view model can assign. I want subclasses to override `getPageRefreshLayout()` and `getRecycleView()` as functions. Loading, content, empty, error, load-more and end-of-refresh must behave exactly as they do today.

Right now the activity base declares `pageRefreshLayout` as a non-null abstract val and `recycleView` as a nullable one. `observeStatus()` reads both inside the observers for `vmDataState`, `loadMoreStatus` and `refreshState`. The rules are:
- Loading shows only when the adapter's models are null or empty.
- Error replaces the list only when no model list has been set.
- `LoadMoreStatus.End` marks no more data.
- Any refresh emission calls `finishRefresh()` and ignores the value.

The fragment base does the same through safe calls on a nullable layout. The state-layout bases follow the same pattern with `stateLayout`.

The view model is getting a `vmRefreshState` LiveData next to `vmDataState`. The name `refreshState` becomes a Boolean convenience property whose getter and setter wrap that LiveData. The setter is renamed to `putRefreshState` on the JVM. So the observers here have to subscribe to `vmRefreshState`, or they would be observing a plain Boolean. At the same time, subclasses now override `getLayoutRes()` and `getViewModelClass()` as functions. I'm turning `pageRefreshLayout`, `recycleView` and `stateLayout` into abstract functions so every hook has the same shape. I could keep the vals and only rename the LiveData, but then subclasses would mix `override val` and `override fun` for the same kind of hook.

Behaviour shouldn't change. Subclasses already return `binding?.prlRoot` and `binding?.rvCommon` from custom getters, so those values were computed on every access already. A function call re-reads the binding each time in the same way. The activity keeps a non-null return type for the refresh layout, and the fragment keeps it nullable with safe calls, so state changes are still dropped while the binding is null. The Loading check still calls `getModels` twice, and I'm leaving that as it is.

Every subclass has to switch from property overrides to function overrides: `RankFragment`, `MyParagraphCommentFragment`, the state-layout subclasses, and probably more screens I still need to check. Any other code that reads the old `refreshState` LiveData needs a look too. A test should pin down four things:
- A `vmRefreshState` emission of either true or false finishes the refresh.
- Error leaves an existing empty model list on screen.
- Loading is skipped once rows exist.
- `LoadMoreStatus.End` sets no-more-data.